In the preference summary for the GPS interval screen, the five interval values are held in locals named s1 through s5. A reader can't tell which slot of the "a/b/c/d/e" summary string is which setting. Give these values names that say what they hold, so the summary code is easy to check and keep up. Shown behaviour must not change.

When the preference with key "gpsInterval_preferencescreen" is summarized, the code reads five ints from prefs and joins them with slashes. They are gpsUpdateIntervalSec (default 15), gpsUpdateIntervalSecOnViewers (default -1), gpsUpdateIntervalSecOnCharging (default -1), networkLocationSendIntervalSec (default 120) and batteryMonitorIntervalSec (default 600). For the viewers and charging values, anything below 1 shows as "default". The locals are called s1 to s5. That hides which value goes in which position and which two get the "default" substitution. A careless swap would slip through review.

I'll only rename the locals to gpsInterval, viewersInterval, chargingInterval, networkInterval and batteryInterval. The keys, defaults, the "<1" check, the order and the false argument to setSummaryValue all stay as they are. I could pull the formatting into a helper, but this code is a single call site, so renaming is enough. Nothing else refers to these locals. A test, if added, should show the summary text is the same as before, for example "15/default/default/120/600" when the preferences are unset.